Login tests cover a successful demo login and a wrong password, but nothing checks what a sales account lands on. A sales user should get the sales ("掌上销售") side only, not operations statistics ("运营统计"). Without a test, role scoping can regress unnoticed.

The test class already has a login helper that takes a username and password, plus Host utilities to wait, follow the started activity, settle, and find views by text. The existing cases cover a normal login and a wrong password that shows the "用户名或密码错误" toast. None of them checks that a role-limited account is scoped after it logs in. I want a test that logs in as sales01/sales123, waits until Robolectric records a started activity, follows it into the main screen, and settles it.

I'll check two layers. First, the stored platform string from SpUtils.getPlatform should contain "TRADE" and should not contain "MANAGMENT". That spelling matches what the app stores, so I keep it. Second, the decor view should show the "掌上销售" entry and should not show "运营统计". Checking both the stored state and the visible UI pins down the intent. No production code changes. I still need to confirm that the sales01 credentials are accepted by the fake backend.